In the article list, a recycled row can keep showing another position's article WebView instead of its own. Replacing the article list also leaves the old WebViews attached and alive. Rows should always show their own article's content, and old WebViews should be released when the list changes.

In getView, the WebView for a position is placed into root2. If root2 is empty, it detaches the WebView from its current parent and adds it. If root2 already has a child, it only clears and re-adds when loading is true. When ListView hands back a recycled row whose root2 holds a different position's WebView, and we aren't loading, nothing happens. The row then shows the wrong article. The fix is to also rebuild when root2's first child isn't this position's webView. Comparing identity is cheap, and it leaves the already-correct case untouched, so no relayout churn. I'll also update the comment to match.

setArticles just clears webViews. The old instances may still sit inside row layouts, and they are never destroyed, so they leak and can reappear. Before clearing, I'll detach each one from its parent ViewGroup and call destroy(). I'll also reset pendingLoads to 0, since loads from destroyed views will probably never complete. A test should scroll until rows are recycled and check that each row's child is its own WebView. It should also check that after setArticles the old views have no parent and pendingLoads is 0.